The four leather armour meta declarations in the Main plugin class wrap each cast expression in an extra, redundant pair of parentheses. It compiles and works, but it is noisy and inconsistent with ordinary Java style, and it makes the block harder to scan. The lines should read cleanly. Runtime behaviour and armour colours must stay exactly as they are.

Right now each of hmeta, cmeta, lmeta and bmeta is set by calling Bukkit.getItemFactory().getItemMeta with the matching leather material and casting the result to LeatherArmorMeta. The whole cast is then wrapped in an outer pair of parentheses. That outer pair has no effect. A cast already binds more loosely than the method call chain, so the call is evaluated first and its result is cast, with or without it. I am dropping only the outer parentheses and keeping the cast itself. I am not pulling the meta from the ItemStack instances helmet, legs and boots, even though they already exist just above, because that would be a different change than a pure cleanup.

Nothing else needs to change. The following setColor calls, such as Color.fromRGB(100, 150, 50) on hmeta, use the same variables with the same types. Because the compiled bytecode should be identical, there is no meaningful new test. At most, a check could confirm that each meta still casts to LeatherArmorMeta and that the colours applied afterwards are unchanged.